FileProvider caches the folder paths of the first test that asks for them. Later tests in the same run then resolve shared-file URIs against a stale application directory. Today only one test class clears that cache in its own setup, so other test classes, such as the export and share tests, can break depending on test order. Every test should start with FileProvider resolving its own folders.

Right now EditingTest has a @Before method, freshPaths, that reflectively clears FileProvider's static sCache map. That protects only EditingTest. ExportsTest also goes through the provider, for example the KML share test that reads back a URI with the "np.com.softwel.nwash_cu.provider" authority. Those tests can pick up paths cached by an earlier test's application, whose files directory is gone. The cause is that the cache outlives each Robolectric application, the same way Project.currentProject does, and Main.start already resets that field.

So the reset belongs in Main.start next to the currentProject reset, and EditingTest's @Before and its FileProvider import can go. I should check that every test which touches FileProvider starts through Main.start. A test that builds its activity some other way, such as ExportsTest's seed(), probably still needs a look. Tests to rely on: the photo and KML share tests should pass whichever test class or order runs first.